HandleScreenState's equals still calls the Kotlin runtime helper for its null-safe field comparisons. Related state and action classes in the firmware and app packages are being moved off that dependency, and this class should follow. Equality must behave exactly as before, including when fields are null, so that screen-state comparisons and deduplication keep working.

Right now HandleScreenState.equals checks type, then compares description, primaryButtonState, secondaryButtonState, displayImage and firmwareMetadata through kotlin.jvm.internal.Intrinsics.areEqual. It finishes with a plain boolean check on contactCustomerSupportVisible. The only reason it needs the Kotlin runtime is those five null-safe object comparisons. Sibling classes such as UpdateDisplayImage, Initial and OpenFirmwareUpdateScreen are switching to the project's own eo.r_2.j helper with a fully qualified name, so I'll do the same here rather than add an import. Others use firmware.r_2 or UiHelpers.areEqual, and which package is canonical is unclear, so I'm matching the fully qualified style this file's neighbours use.

The replacement has to have the same semantics as areEqual: two nulls are equal, null against non-null is not, and otherwise it defers to equals. I still need to check eo.r_2.j to confirm that. The boolean comparison and the order of checks stay as they are, and hashCode is untouched. A test should compare two instances with identical fields, with one field null in both, and with one field null in only one instance.